When the prayer-times update reaches a server that answers with a normal page that is not the times (for example a maintenance page), the user should see the update-failed message. The times they already have should stay as they are. Today nothing covers this case, so it could wrongly report success or wipe the stored times with garbage. We want a regression test that guarantees a non-times answer shows the failure message and leaves the displayed imsak time unchanged.

The namaz dialog in DialogActivity has an update action. Existing tests drive it through the guncelle helper and compare the resulting message with guncelleme_basarili. Where it fetches from is set by AlertNamazVakitDialog.vakitlerAdresi. That field is assignable from the test, so the update can be pointed at a local server. A maintenance page comes back with status 200, so a check on the HTTP status alone would not catch it. Probably only the parsing of the body can tell it apart. I still need to look at how the dialog handles a body it cannot parse. If it is lenient, this test will expose that.

I write a test rather than mock the network layer. A real HttpServer from com.sun.net.httpserver, bound to 127.0.0.1 on an ephemeral port, gives the real request path without extra dependencies. The handler answers every request with a short HTML "Under maintenance" body and status 200. First I run a successful update so that stored times exist, and I record the text of textViewNamazImsak. Then I point vakitlerAdresi at the local server, keeping the "/vakitler?ilce=" suffix so the request shape matches. I stop the server in a finally block so a failed assertion does not leak it.

The test pins two things. The message must equal guncelleme_hatasi, and the imsak text must match what it was before. The test does not reset vakitlerAdresi afterwards. I should check whether other tests depend on its default value.